The manual search screen's route button behaves badly when the phone has no location fix yet: tapping it in a marker's info window should simply do nothing until a fix exists, not open the route screen with a missing start point. Leaving the screen should also stop its location updates, so the GPS is not kept running for a screen that is gone. Both behaviours should be covered by the existing end-to-end search-screen test, so they cannot quietly break again.

The test that walks from the info window to the route and navigation screens gives a location fix straight after building ManualSearchActivity. So the no-fix case is never tested: by the time the marker is tapped and inforwindow_btn1 is clicked, a start point always exists. The test also keeps only the activity from Robolectric.buildActivity(...).setup().get() and drops the controller. That means it cannot take the screen through pause, stop and destroy, and it cannot check what the screen leaves behind. The screen probably keeps its location listener registered after it goes away.

I will hold on to the ActivityController and move TestSupport.fix to after a first click on the route button. That click must start nothing, which I check with getNextStartedActivity being null. The fix then follows, and the existing assertions still check that the second click starts a route with the GCJ-02 start latitude and the marker's target latitude. After that I drive the controller through pause().stop().destroy() and assert that the LocationManager shadow's getLocationUpdateListeners() is empty. Calling finish() on the activity would not be enough: in Robolectric it does not run the lifecycle callbacks, and unregistering happens in those callbacks. The route intent is taken before the screen is torn down, so the rest of the test, which opens RouteSearchActivity from it, still works.

The activity code must change to match. The route handler needs a guard for a missing fix, and listener removal must happen on the way out. The screens also need to tolerate lifecycle calls and late handler posts. Nearby screens get the same treatment: map view lifecycle forwarding, isFinishing checks in posted runnables, and skipping the bounds fit when the marker list is empty, since a bounds builder with no points would probably fail.